BackgroundPhotosUploadTrigger no longer compiles. IdentificationUserDetailsService now exposes the record-identification flag and the Gallaza settings as methods, not properties. Its background photo upload and processing paths need to use the current service API. Otherwise background camera photos stop being sent and processed during identification steps.

Right now triggerUpload and checkAndUpload both run inside identificationUserDetailsService.run. They read isRecordIdentification as a property, and triggerUpload also reads gallazaSettings.token to pass to backgroundCameraPhotosHolderUseCase.sendRequest along with libraryLifecycleDisposable and the step. The service is moving to function accessors. Callers like FetchDocumentDataUseCase, the results presenters and IdentificationFlowPresenter are switching to getGallazaSettings().token, so this class has to follow. The fix is simply to call isRecordIdentification() and getGallazaSettings().token inside the same run block. Keeping the scope function leaves the surrounding structure untouched.

The behaviour should stay the same. Upload and process still happen only when record identification is on. The token is still read each time triggerUpload runs, not captured earlier. A test should check that sendRequest gets the current settings token and the step when the flag is true, and that neither sendRequest nor process is called when it is false. Other callers of the old properties probably need a look as well.